The fragment and dialog classes use cryptic names for framework members. Examples are O for view creation, C for the argument bundle, h0 for setting arguments and i0 for dismissing. This makes the text editor dialog and its sibling screens hard to read and review. They should read with descriptive names, such as onCreateView and setArguments, and behaviour must not change. That includes text, colour and size passing back to the listener.

In the text editor dialog, newInstance builds a Bundle with the input text, colour code and size, then hands it over through h0. The view-creation override is O. It reads the text and colour back from C and later reads the size from C when Done is tapped. After notifying textEditorListener, which happens only when the text is non-empty and a listener is set, it dismisses itself through i0(false, false). None of these names says what the member does. The same pattern shows up in the brush properties dialog, EditFragment and ShareFragment. So this has to be a coordinated rename across the fragment base types and every subclass, not a local fix in one file.

I will use the descriptive names throughout: setArguments, onCreateView, mArguments and dismissInternal. Adding local aliases would leave two names for the same thing. Every override and call site must agree with the renamed base members, or the overrides silently stop overriding. I will keep @Override on each one so the compiler catches a mismatch. The guard on empty text and the null listener check stay as they are. A test should create the dialog through the factory with given text, colour and size, tap Done, and check that the listener receives those exact values. It should also check that an empty entry calls nothing and still dismisses the dialog.